On the favorites page, if I check favorites in edit mode, send the app to the background and come back, I cannot uncheck any of them. Tapping a checked row leaves it checked. The selection count does not drop, and the delete action still removes the team I meant to keep. Unchecking should work after a trip to the background just as it does before one, so that only the favorites still checked get deleted.

In FavoritesAdapter.toggleChecked, when inDeleteList(item) says the item is already selected, the code calls mDeleteList.remove(item). The rows are probably rebuilt in onStart when the activity returns from the background, so the UserTeamUI passed in is a new object. inDeleteList still finds it, presumably by id, but remove() relies on object equality, and UserTeamUI probably does not override equals. The remove does nothing, the stale entry stays in the list, and the row keeps showing as checked. I will make the removal match the way inDeleteList matches: iterate mDeleteList and drop every entry whose id equals item.id. An alternative is adding equals/hashCode to UserTeamUI, but that changes the class's behaviour wherever it sits in collections. Matching by id only here keeps the change local.

For the test in FavoritesPageTest, I will pull the existing setup into a helper: sign in as fan, long-press row 0, click row 1, then pause, stop, restart and resume. The existing delete-both test will call it. The new test reloads the list, clicks row 1 again, and checks that "1 selected" is shown. It then deletes, waits for getUserTeam(1) to be null, reloads the favorites, and checks that only "Lakeside Hawks;" remains. That shows the uncheck really left the selection and that the remaining favorite survived.